The stored vehicle record is typed as `ClientConfiguration` throughout the vehicle data source, the repository behind it, the download path and the tests. That name says nothing about a vehicle row holding make, model, year, VIN, owner flag, name, plate, colour and keyfob permissions, so the code is hard to read and easy to misuse. The record should carry a name that says it is a vehicle entity, and behaviour should not change.

Right now `VehicleDataSource` takes and returns `ClientConfiguration` in `insertAll`, `insert`, `delete`, `replaceAll`, `getAll` and `findByVin`, and also in the static `Defaults.replaceAll` helper. That helper clears the table with `deleteAll().blockingAwait()` and then inserts the list. The class is plainly the row type for the `vehicle` table, since `findByVin` queries `SELECT * FROM vehicle WHERE vin_v LIKE ?`. I'm renaming the type to `VehicleEntity` and leaving it in package `o`. The other choice would be a wrapper or a second class, but that would only duplicate the mapping. The constructor and getters stay as they are. Only the type name changes, so it stays a compile-time rename with no change to the schema or the queries.

Every user has to move at the same time. That covers the interface, `VehicleRepository`'s overrides, `VehicleRepositoryImpl.downloadVehicles`, where the entities are built, and the imports in `RepositoryDatabaseTest` and `WorkersTest`. The table name and column mapping on the entity class probably need a look so the Room schema stays the same. The existing tests should keep passing without edits to what they assert: insert then `findByVin`, delete leaving VIN2, the migrated row reading back "Old car" with full keyfob permissions, and the download worker storing one vehicle.